Several tests simulate a chunk reload by hand. Each one saves a block entity, removes it, builds a new one, loads the saved data into it and puts it back, and the same five lines are copied from test to test. RadarTest is one of them. The tests should share one way of doing this, so they stay short and cannot drift apart.

In RadarTest, the reload step saves the radar with saveWithFullMetadata, removes the block entity at its position, builds a new RadarBlockEntity from the position and block state, loads it with loadWithComponents and sets it back in the level. AnnunciatorTest, CentrifugeTest, MaintenanceTest, SteamGeneratorTest and PressurizedPlantTest repeat the same steps, with small differences in order and in how they build the new entity. PressurizedPlantTest even chooses the constructor with a ternary. One generic helper on NuclearTestHost can cover all of them. It builds the new entity through blockEntity.getType().create, so no caller has to name a constructor or a registry entry, and it returns the new entity cast to the caller's type.

Once RadarTest uses the helper, its CompoundTag import is no longer needed. The `level` and `at` variables are still used for the signal checks. Keeping the steps in the same order as a real reload matters: save, then remove, then set the new entity. Some call sites did not do that before. PressurizedPlantTest's first reactor test never put its copy into the level, and SteamGeneratorTest loaded the copy before removing the old entity. The existing assertions should still hold after the reload, such as the radar's redstone output of 15 while the threat lasts.